The word game has a helper that gets called at many event points: a win, a rank result, a score milestone, a found word, menu button presses, a failed ad load and rate-dialog choices. It is called `RateHelper.init()`. That name is misleading. The call has nothing to do with rating, and it is made over and over, not once as setup. Anyone reading the selection and scoring code is led to think a rate prompt is being prepared. The hook should be named as a plain event-tracking point, used the same way by every caller, and gameplay should stay exactly the same.

In WordSelector, `RateHelper.init()` fires in several places. It runs after the victory sound, after the rank string is built, and before the early return when `nextValue >= 10000000`. It also runs at the end of the milestone method and when a word dialog opens or a path is counted. The milestone code seeds `rateGoal` from `RateHelper.DEFAULT_VALUE`. None of these sites uses a return value, so the call only works as a marker. Calling that marker "init" on a rating class makes it look as if rating is set up on every move.

I'll add a new tracking helper in `app.rate`. It gets an empty, synchronized `track()` method and its own `DEFAULT_VALUE` of 0, and every caller switches to it. I am not removing the calls, because the sites are useful hooks for later event tracking. I am also not adding a method to the existing rating code, because that would keep the hooks mixed up with RatePrompt and RateDialogListener.

The switch has to cover every caller so nothing still refers to the old helper: GameThread, WordsView, HintListener, AdLoader, both selection listeners, and RateDialogListener. While I'm in GameThread, I'll also give the board-filling call a readable name, `GameHelpers.fillBoard`, since its current name is unclear. One point still needs a look. `rateGoal` starts at the default, and `nextValue / rateGoal * rateGoal` divides by it. Each band branch that reaches that division must assign a non-zero step.

A test should check three things:
- the milestone rounding still gives "1000" for 1020 in that band;
- values at or above 10000000 still return early;
- calling `track()` many times has no visible effect.